In the main vertical list, the coloured circle behind each row's icon can show the wrong colour. Rows whose background comes from the same drawable resource end up sharing one colour, usually that of whichever row was bound last, rather than each showing its own primaryColor. Separately, sections and items cannot be read from JSON with Jackson, because Section and AdapterItem are abstract and Jackson has no way to build them. Each row should show its own colour, and sections with their items should load straight from JSON.

Right now the adapter casts the icon container's background to GradientDrawable and calls setColor on it whenever primaryColor is non-empty. Drawables inflated from one resource share a single constant state, so setting the colour on one row's background changes it for every row that uses the same resource. The fix I want is to call mutate() before the cast. That gives each view its own state, and setColor then only touches its own row. The empty-primaryColor guard stays as it is, so a row with no colour keeps its current background. The horizontal adapter's circle already gets the same treatment, since it calls mutate() before setColor. A test should bind two rows with different primaryColors from the same layout and check that each container's GradientDrawable reports its own colour.

For JSON, Section already has a static create factory that returns a ParcelableSection. I can mark it @JsonCreator and bind its parameters to "title", "template" and "items", so Jackson builds sections the same way the rest of the code does. AdapterItem is abstract and has a builder, but wiring Jackson to that builder is more work than telling it which concrete class to use. So I will annotate AdapterItem with @JsonDeserialize(as = ParcelableItem.class) and let ParcelableItem's own JSON creator take the properties named after the getters.

Null handling stays as it is. SectionImpl rejects a null title, template or item list, so JSON missing one of those should fail with NullPointerException. MainItem still has to be deserializable as the template type, and that needs a check. A round-trip test should read a section with items from JSON and confirm the titles, colours and locked flags come through.